The UiUtils helpers in the sentence list are named in ways that do not say what they do. The daily card's Chinese-line text and the count badge styling both call helpers whose names mislead readers. Call sites should use names that state each helper's purpose, so later work on list item styling is easier to follow. On-screen behaviour must not change.

In the daily sentence card, the Chinese line goes through UiUtils.formatChineseLine before setText. In the count view branch where the count is shown, the view gets a bordered background from UiUtils.setBorderBackground, using the resolved attrCountColor theme color and the values 2.0F and 1.0F. Those names no longer match how the helpers are being grouped in UiUtils. Other callers get new names too: in CheckableViewHolder the time view now goes through applyTextStyle, and the tree node adapter goes through applyCardStyle. So the right move is to point each call site at the helper named for its job, not to keep one generic border helper shared by several of them.

For this adapter I switch the Chinese line to formatLineCount and the count badge to applyTagStyle, with the same arguments, so the result should be the same. I still need to check that the renamed helpers really exist in UiUtils with matching signatures. A quick render check should confirm that the daily line text and the count badge look as they did before, including the compact-margins path.